Frame parsing crashes when a received frame is too short and leaves fewer than two bytes between the current read position and the trailing CRC: the code indexes `cmd[cmd.length - 2]` and throws. Such truncated frames should be logged and rejected instead, for both frame variants.

In `FrameReader`, after reading the header, each parse path reads the rest of the frame up to the CRC with `readBytes(size() - 4 - getPosition(), true)`. In the other path the offset is 2 instead of 4. It then appends those bytes as payload. The first path then reads `cmd[cmd.length - 1]` and `cmd[cmd.length - 2]` as the ext and dle bytes. A comment there even says it simply assumes two bytes remain. A short or malformed frame breaks that assumption and throws an index exception, or maybe fails in `readBytes` with a negative length, instead of being rejected.

I'll check the remaining length before reading, in both paths. If `size() - 4 - getPosition()` (or `- 2` in the second path) is less than 2, I return `log(logger)`, which is probably the existing rejection path used for other bad frames. I check before `readBytes` rather than after, so nothing is appended and no negative length is requested. Tests should feed frames with zero and one byte before the CRC to both paths and expect the logged rejection, plus a frame with exactly two bytes that still parses.